In the wallpaper list, an ad row shows a loading spinner while its native ad is requested. The spinner never goes away, whether the ad loads or the request fails. The row's progress indicator should disappear once the load finishes either way, so ad rows stop looking stuck.

When an ad row is bound, the holder fires the request, then clears the status text and makes the height view and the progress bar visible. After that, two callbacks can run. On success, NativeAdLoadedListener clears the placeholder FrameLayout, adds the ad view, and enables refresh. On failure, AdLoadListener.onAdFailedToLoad re-enables the refresh button and builds an error string. Neither callback touches holder.progressBar, so the spinner stays visible indefinitely. Since the two listeners already split the "load finished" work between success and failure, I'll have each hide the bar: right after the ad view is added on success, and next to the refresh re-enable on failure. I'll also update the class doc and the bind-site comment so they describe the new contract.

A test should bind the ad row, check the progress is VISIBLE, idle the looper, and check it is GONE. It should do this once with a fill and once with MobileAds set to no-fill, and reset no-fill in a finally block so later tests are not affected.